Across the app, visibility calls pass raw integers such as 0 and 8 instead of the named Android constants. Readers have to remember what each number means, and some spots carry comments explaining it. The code should read clearly with no behaviour change.

In MainActivity, the observer on toolBarUIResources hides or shows toolbarView depending on action.getDiableToolBar(). It does this with setVisibility(8) and setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. The same pattern repeats in the filter screens, the search-result handler, the shared-files progress container and the image loader. Several of those places have comments that exist only to translate the numbers. I will use View.GONE and View.VISIBLE everywhere, add the android.view.View import where a file lacks it, and delete the comments that only decode the numbers.

The constants compile to the same values, so nothing observable changes. The call sites that are not in view still need a look for leftover literals. No new test is needed, because existing UI checks on toolbar visibility should pass unchanged.